The view binding classes, starting with the one-click-login third-party login binding, cast every `findViewById` result explicitly, e.g. `(ImageView)`. These casts are noise and trigger redundant-cast warnings. The bindings should read the views without explicit casts and keep the same behaviour.

In the bind method, each view is looked up by its id inside the `missingId` labelled block. The result is cast to the declared type, such as `ImageView` for `ivQQ`, `ivWeChat` and `ivWeiBo`, and a null result breaks out of the block. These casts are probably redundant because `findViewById` is generic on current Android APIs, so the return type is inferred from the assignment target. I'm removing the cast and keeping the variable's declared type. The null checks, the id assignments and the order of lookups stay exactly as they are. That way a missing view is still reported with the right id.

The same pattern appears in the other binding classes: the third-login-and-privacy layout, the mine fragment, share items, navigation items, the float view, level task items and the news flash view. Those cover custom types like `RoundedImageView`, `RoundImageView` and `AutoRollView`, so they get the same treatment. I still need to check that the compile SDK really has the generic signature. A test should inflate each layout and confirm every field binds to the right type, and that a layout missing an id still fails at the same lookup.